The match countdown shows the wrong remaining time when the match start is expressed in a different time zone from the device's. It can be off by the zone offset, and that also shifts when the countdown appears or disappears. It should reflect the real time left until the match.

In CountdownTicker, after each one-second delay, I compute timeGap as Duration.between(LocalDateTime.now(), matchStart) and store it in remainingDuration. matchStart is probably a ZonedDateTime, given the import. When the start argument is a LocalDateTime, the end is converted to a LocalDateTime by keeping its wall-clock fields and dropping its zone. So I end up comparing the device's wall clock with the match's local wall clock. Whenever the match zone differs from the device zone, the gap is wrong by the offset. DST transitions can skew it too.

Using ZonedDateTime.now() as the start makes the difference instant-based, because the end is brought into the same zone before subtracting. That is simpler than converting matchStart to a LocalDateTime, which would just move the same zone-dropping problem. The LocalDateTime import then becomes unused and goes away.

Since the visibility rule of 0 < remaining < 24 h reads this duration, a test should use a matchStart in a zone other than the system default. It should check that the remaining time, and so the show or hide decision near the zero and 24 h bounds, matches the true instant gap.